The landlord-house tests repeat the same set-up again and again. Many tests turn on a company approval switch by building an approvalConfig record by hand. The renewal tests also replay the full "房东续约" flow each time: open the renewal form, wait for its other-info page, save, check it closed. The helpers that do this kind of thing sit in the lordops support class, so other test families can't reach them. I want these steps shared across all test families, so each test reads as its scenario and a change to the flow is fixed in one place.

Right now each approval test builds a JsonObject with companyId "1", a type, open 1 and level 1, then inserts it into the "approvalConfig" store. The landlord, checkout, deposit and registration tests all do this. LordOpsTestSupport already has an approvalSwitch(type, open) helper for exactly this. It also has openLandlord and lordAction. But they are protected on a subclass of HouseTestSupport, so the landlord and approve test families can't use them. So I'll move them up into HouseTestSupport, or whatever shared base these families have in common; I still need to check that they all reach it. LordOpsTestSupport then keeps only its @Before store clearing.

I'll keep the name approvalSwitch so the existing lordops callers don't need to change. The callers that are being replaced all pass open = true and level 1. The helper writes open as 1 or 0 and always sets level 1, so each call site gives the same record it built before.

For the landlord renewal tests I'll add a renew(details) step to the landlord test support. It taps 房东续约 and follows to AddHouseActivity. It then waits until OtherInfoFragment's view exists, saves, and asserts the form closed. After that the OtherInfoFragment imports are no longer used in the renewal tests and should go, as should AddHouseActivity's where nothing else in the file uses it. No behaviour changes. The tests should still pin the same outcomes: the "成功!" toast, the new hostingStartTime and hostingEndTime, and an approval of type "4" tied to the house when the switch is on.